The recording reminder screen and several neighbouring classes are full of casts that do nothing. Examples are casting a resource id to int before passing it to ToastUtil.showToast, casting toArray results to String[], and casting list elements like genres or items to delete to the type the generic list already declares. These casts hide what the code means, trigger IDE warnings and make later refactors riskier. I want them removed so the code relies on the declared types. Behaviour must not change at all: the same toasts, queries, items and deletions as today.

In RecordingReminderFragment there are four kinds of casts to remove. The first is (int) on R.string constants passed to ToastUtil.showToast, in the network failure path and in the delete success and failure paths. The second is (String[]) on allSeasonIds.toArray(new String[0]). The third is (Genre) on program.genres().get(0). The fourth is (EpgRelatedParceItem) on itemsToDelete.remove(0). Each cast targets a type the expression already has, assuming the declarations are what they seem. R.string fields are ints. The typed toArray overload returns String[]. The genre list is probably a List<Genre>, and itemsToDelete is probably a List<EpgRelatedParceItem>, given that getProgram() is called on the element.

The (int) casts are the part I want to check most. If ToastUtil.showToast has overloads for both an int resource id and a CharSequence, then passing an int already resolves to the int overload, so dropping the cast changes nothing. Dropping it would only be a problem if the argument were something other than an int. Being a resource constant, it is an int. For the generic casts, the code compiles without them only if the return types really are generic. If program.genres() or itemsToDelete turn out to be raw types, the compiler will reject .id() or .getProgram(). So a clean build is the proof here. I won't add type parameters anywhere just to make the casts removable. If a raw type shows up, I'll keep that cast and look at it separately.

The others belong with the same sweep. ServiceDetailFragment has the same (int) toast pattern. TrendLauncher casts trend.data().id() to String and casts airings and genres to Airing and Genre. RecordingUpdateManager casts collections to the List and Map types they already have. There is also the stray program.airings().get(0).startTime() statement in TrendLauncher, whose result is thrown away. I'm only dropping its cast and leaving the statement, since removing it is outside this cleanup. The (Program) cast on trend.data() in buildItem stays, because Trend<?> really needs it.

Some edge cases are unchanged by this work. buildItem still assumes at least one genre, as its comment says, and get(0) on an empty list would still throw. The delete loop still drains itemsToDelete from index 0 while its size is non-zero. None of that is touched.

Testing is mostly the compiler. Beyond that, I'd want checks that the delete flow still shows the done or fail toast strings and collects the same program ids. I'd also want buildItem to still produce an item carrying the first genre's id.